The security scan screen never records that a scan happened, so the daily scan limit set in remote config never gets counted toward. Opening the scan screen should count as one of today's scans, so the configured limit can actually restrict how many scans run per day.

When the scan screen starts, SecurityScanActivity preloads the SCAN_BACK and CLEAN ads, logs "process_show_sec", then observes scanState and starts the progress animation. Nothing bumps a stored count. A daily scan_limit exists, and RemoteUtil probably resets a "scan_current_number" value each day, but as far as I know no code increments it, so the limit is probably never reached. I still need to check whether anything already writes that key.

I'll read the current value through PrefsStore, defaulting to 0, and write back one more, right next to the analytics event. That way each time the screen is shown counts once, whatever the scan's result. The write needs to go alongside the existing startup work in this screen, not somewhere outside it, so a rotation that recreates the activity may count twice. I'll add a short comment that points to the daily reset. For the test, I'll record the stored value before setup and assert it went up by exactly one after a completed scan.